The base activity and fragment classes expose their view bindings through public lateinit properties with misspelled or oddly cased names, `activitybinding` and `framentBinding`. These names read poorly and invite typos in subclasses. They should become properly spelled camelCase names, and behaviour must not change.

In `BaseActivity`, `activitybinding` is assigned from `createBinding()` before `super.onCreate`, so it is ready for subclass `onCreate`, and its root is then passed to `setContentView`. The `binding` getter and the `@JvmName("binding")` function both just return it. `BaseFragment` follows the same pattern with `framentBinding`, which is reassigned in every `onCreateView`. The problem is purely naming. I rename the two to `activityBinding` and `fragmentBinding` and also fix the KDoc that mentions the old name. I keep the `binding` accessors and the lifecycle ordering exactly as they are.

Both properties are public `lateinit var`, so subclasses or Java callers that refer to the old names directly will stop compiling. I need to search the project for `activitybinding` and `framentBinding` and point those uses at the new names or at `binding`. A full build is the real check. A test only needs to confirm that `binding` still returns the instance made by `createBinding`.